The update tab no longer fits the current commons API. The task scheduler it accepts through setCronManager, and the job lookups it makes, have been replaced by the periodic task manager. The logging call, the status-label calls and the update-type lookup it uses have been renamed too. Until the tab moves to the current names it cannot be built with the rest of the library. The tab should keep working exactly as before. A manual check clears pending automatic update checks, the retrieving/cleared status text is shown, service errors are logged at INFO, and update types are labelled the same way.

Today UpdateTab keeps a TaskScheduler in cronManager. When the user starts a manual update check, it walks getJobNames(), fetches each ScheduledTask with getJob, and calls removeJob on any whose task is an UpdateChecker. That way an automatic check cannot fire alongside the manual one. The tab also writes service error contents through CommonsCore.log at Level.INFO and shows progress with messageLabel.showMessage. It classifies each update with ApplicationInfo.getUpdateType(currentAppID, appID), mapping codes 1 to 4 to names and leaving "?" for anything else.

The commons library has moved on under these calls. Scheduling now goes through PeriodicTaskManager and ScheduledJob, with task-named methods: getTaskNames, getTask and removeTask. Logging is CommonsCore.logMessage, the label setter is setMessageText, and the update-type lookup is getUpdateType2. Other callers are being switched the same way; ConnectTask, for example, now goes through getMessageLabel().setMessageText. Left alone, UpdateTab is simply out of step, so the work is a faithful rename, not a behaviour change.

I could keep the old TaskScheduler type and bridge it to the new manager with an adapter. That would leave two scheduling APIs alive and push the translation somewhere less obvious. The tab only uses a handful of calls, so switching the field type, the setCronManager parameter and the loop directly is cleaner. Whoever calls setCronManager has to pass the new manager type, and those call sites still need a look.

One edge case matters in the removal loop. UpdateChecker is now a plain Runnable whose run() performs one check. Scheduled instances are still identified by an instanceof test on getTask(), so removal still works. I keep the loop over names and the removal per matching job, and I leave the surrounding catch that swallows exceptions as it is. The status label is set to the retrieving text with the gear icon at the start and cleared to an empty string when the request finishes, exactly as now. The error branch still decodes the contents with ISO_8859_1 and only logs them. The code mapping stays 1 to Major, 2 to Java and so on. I only have to trust that getUpdateType2 returns the same code range, and that is worth confirming against its implementation.

A test should pin down the removal step. Register one UpdateChecker and one unrelated task with a PeriodicTaskManager, hand it to the tab, and start a manual check. Afterwards only the unrelated task should remain. A null manager should be tolerated. It is also worth checking that the message label shows the retrieving text during the request and is cleared afterwards, and that an ErrorMessage reply is logged at INFO rather than shown.